When a project is opened from a saved (serialized) file, all the header visibility flags come back false. Building part, project number, plan number, list number, number of lists and delivery date then stay hidden. A loaded project should show them by default, just as a freshly created one does.

ADefaultProject is Serializable. It keeps six transient visibility flags: mIsBuildingPartVisible, mIsProjectNumberVisible, mIsPlanNumberVisible, mIsListNumberVisible, mIsNumberOfListsVisible and mIsDeliveryDateVisible. Each is initialised to true in its field declaration. Deserialization runs neither constructors nor field initialisers for this class, so after loading every transient flag is false. The existing comment even documents that as the outcome. That means a reopened project hides all six header fields, while a new one shows them.

I want to keep the flags transient, because they are view state and not project data. So I'll add a private readObject that calls defaultReadObject and then sets all six flags back to true. I'll also rewrite the field comment to say this. mFilenameParts stays null after loading until setProperties or setFilenameParts is called, and I'm leaving that as it is. A test should serialize a project, read it back, and check that all six flags are true.